The firmware update contract exposes the full earthmate SyncSettings object just so firmware download code can read a few values. That ties the firmware component to the earthmate sync package. Firmware code should depend only on the download information it actually needs.

Today the FirmwareUpdateContract interface declares getSyncSettings() returning com.zendevan.earthmate.sync.SyncSettings. That import is the contract's only dependency on earthmate sync settings. The other earthmate import, FirmwareResponseModel, stays. Probably the firmware flow only reads a handful of download-related fields from the settings. If so, the wide type just couples this component to a class it barely uses, and makes it harder to test or mock. I'll keep the method name getSyncSettings so callers keep compiling. Only the return type changes, to a narrow FirmwareDownloadInfo type that holds just what firmware downloading needs.

Other files have to change too. FirmwareDownloadInfo needs defining, whether as a new interface in this package or as an existing one; that still needs a look. Whatever implements the contract must return it, perhaps by having SyncSettings implement it or by adapting it. Every place that calls getSyncSettings() also needs checking: any member it used that the new type lacks has to be added or sourced another way. Renaming the method to match the new type would be clearer, but it would grow the change, so I'm leaving it for later. A test should confirm that the firmware download path works against a stub FirmwareDownloadInfo and no longer needs a SyncSettings instance.